In the zokor sample edit list, values typed into a row can end up on the wrong sample. When a row whose field has focus scrolls away and its view is reused for another sample, the reused fields keep writing into the old sample, and filling the row with the new sample's values overwrites the old one. Separately, on devices whose language uses a comma as decimal separator, computed numbers are shown and stored with a comma. Every edit should land only on the sample it belongs to, and stored numbers should always use a dot.

Each time a row is bound, the adapter fills seven EditTexts (standard mark, holes, caves, female, male, vermin and remark) from the ExZokorEdit at that position. It then creates a fresh TextWatcher for each field, t1 through t7, which captures that item and writes every change straight back into it. Each field also gets a new focus listener, which probably attaches its watcher when the field gains focus and detaches it when focus leaves. The watcher is only live while the user is typing, so the setText calls made during binding do not write back.

That holds only while a view keeps one binding. RecyclerView reuses views, and a field can still have focus when its holder is rebound to another position. The watcher from the earlier bind is still attached, and the new focus listener only knows about the new watcher, so nothing removes the old one. The setText calls made while binding the new item then run through that stale watcher and write the new item's values into the previous item. Anything the user types next goes to both items, and once focus moves away only the new watcher is removed, so the old one stays on the view.

The fix is for each field to remember which watcher it currently has attached, so the next bind can remove it. I will store the watcher on the EditText under a tag keyed by the view's own id, and remove it before any setText runs. After the new watcher is built, I store it in the same tag. If the field has focus at that moment, I attach it at once, because no focus change is coming to do it. The setText calls then run with no watcher attached. The design stays focus-gated, and I do not attach watchers permanently, because that would make every bind write back into the data. Android has no call to clear every listener on a view, so keeping a reference is the plain way to do it. The focus listeners probably also need a look, to check that they add and remove the same watcher instance I am storing.

For edge cases, the keyed form of setTag needs an application resource id, so these fields must have ids from the layout. They almost certainly do, since the holder looks them up, but a field with no id would not throw. The focus listener may also fire while focus moves between fields, and a watcher added twice must not end up attached twice. Removing it on unfocus and storing only the newest one per bind should keep at most one watcher per field.

getDou formats with "#.##" under the default locale. Under a German locale, for example, 1.5 comes out as "1,5", and that text is both shown and saved on the item. Anything that later parses it as a number, or sends it on, would get a value it cannot read. I will format with US decimal symbols so the separator is always a dot.

A test should bind a row, focus a count field, then rebind that holder to a different position. It should check that the first item keeps its values, that the new item gets only what is typed afterwards, and that binding alone changes neither item. Another test should set the default locale to one that uses a comma and confirm that getDou(1.5) returns "1.5" and getDou(2.0) returns "2".